The team-member selection list doesn't keep a status per person. Every entry shares one ID and one selected flag, so toggling one member changes what every row reports and the logged statuses are wrong. Each member's selection and ID should be tracked independently.

Right now SelectedTeamMember keeps teamMemberId and selectedStatus as static fields with static accessors. The adapter creates a new SelectedTeamMember for each team member and adds it to ConstantVars.selectedTeamMember, but it calls the setters through the class. The objects in the list therefore carry no state of their own. Whatever ID or status was written last is what every entry reports. After the fill loop, all entries show the last member's ID. The toggle check reads one global status no matter which position was tapped.

I'll make the fields and accessors instance members. Keeping the statics and adding a map keyed by ID would also work, but that is the same mistake in another form. The list already holds one object per row, so the state belongs on that object. The compiler will then reject every class-qualified call. In the adapter, the fill loop, the toggle branches on obj1, obj and temp, and the logging all move to the instance. Other callers probably need the same update. A test should toggle one position and check that the other entries keep status 0 and their own IDs.